The track-info callback for the Audio158098 screen still calls host helpers under old names. These no longer match the rest of the screen's updated API. It should use the host's current clip-view calls so the screen builds and can join the parameterized screen tests.

Right now onTrackInfo removes dialog 3 and calls removePreviousDialogs. It fills trackTitle, trackDescription and the other fields, then calls setTrackInfoContentDescription. After that it sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The host class, the Runnable sibling ($18) and the lookup callback ($16) are all moving to renamed calls. So this listener probably has to follow, or it stops matching the host. I'll map removePreviousDialogs to removeClipViews, setTrackInfoContentDescription to addClipViews, and prepareTrackInfoDialog to refreshClipViews. I'll keep the call order exactly as it is.

I'm not reordering to match $18, where the refresh runs right after removal. The existing comment says fields are set before the dialog is prepared and shown, and this path depends on that order. Whether the new host methods really behave the same as the old ones still needs a check in the host. With Audio158098 added to ScreenJobsTest, a test should show the title and description of the current track in dialog 2, with no leftover fields from an earlier track.